NetClientExceptionReporter pulls in ThrowableUtils from the crash-monitor package only to turn a throwable into a stack trace string. That ties network error reporting to the crash monitor. The reporter should depend only on the project's own logging utilities, and it should log exactly as it does today.

Today the reporter builds its message text with ThrowableUtils.getStackTraceString(th). If th is null, or that call returns null, it uses the literal "null" instead. That one call is the only reason it imports com.kwai.performance.stability.crash.monitor.util.ThrowableUtils. I'll switch to Log.getStackTraceString from com.velbeno.utility, which takes a Throwable and returns a String in the same way. I'll keep the null check and the "null" fallback exactly as they are, so a null result still logs as "null". I'm not copying a stack-trace helper into this class, because the project already has one. I still need to check that the output format of Log.getStackTraceString matches closely enough for whatever reads these logs.

A test should feed in a disconnection IOException and see that nothing goes to the EventLogger tag. Then it should feed in an IllegalStateException("boom") and see exactly one line on that tag. That line should start with "social_network_error" and contain "boom".